The list selector view imports its helpers under unclear short names such as m_2, m0_2, and lj.Lazy, lj.LazyKt and lj.Unit. These are really the data binding utility, the Blankj logging utility and the Kotlin standard types. Readers cannot tell what the view depends on or what it calls when a data update fails. The view should refer to these libraries by their real names, with no change in behaviour.

Right now ListSelectorView pulls in androidx.databinding.m_2, com.blankj.utilcode.util.m0_2 and Lazy, LazyKt and Unit from a package named lj. When setting the adapter data throws, the catch block passes the exception message to m0_2.o. When the view builds itself, it inflates common_list_selector_view with a null parent, casts m_2.a(view) to CommonListSelectorViewBinding, and adds the view. The calls look meaningless to a reader. The sibling files being cleaned up map m0_2 to LogUtils, m0_2.o to LogUtils.e and lj to the kotlin package, and m_2 is the DataBindingUtil class. I apply the same mapping here so the whole codebase reads the same way.

I only rename references; I do not change any calls. The data binding call keeps its member name a, because only the class name changes. The catch block still logs String.valueOf of the message. Other calls like x1 on the adapter stay untouched, since I can't confirm their real names. The import swap only compiles if DataBindingUtil.a, LogUtils.e and kotlin.Lazy, LazyKt and Unit resolve in the build. The real check is that the module compiles. A behavioural test could pin down two things: bad data is logged and swallowed without a crash, and the inflated root still gets a binding with rvListSelector set.